The story voice recording screen has fallen behind the shared UI components and the rest of the app. Its close button, gradient background and recording callbacks still use the old parameter names and call shapes, and its cancel text uses the deprecated `rememberRipple`. The screen should build against the current component APIs and use the Material 3 ripple. Recording, stopping, cancelling, closing and starting a generation must behave exactly as they do now. In particular, filter id, width, height and voice URI must still reach the caller unchanged.

The screen passes plain lambdas that call the view model directly: `closeClicked`, `recordingStarted`, `recordingFinished`, `cancelClicked`, and `startGeneration(context, filterId, width, height, voiceUri, onStartGeneration)`. It also passes `padding` to `CloseButton` and `angle` to the gradient, and uses `rememberRipple(bounded = false)` on the cancel text. The shared components are moving to new names elsewhere: `AppAlert` takes `title`/`onConfirm`, buttons take `title`, and the analytics call takes `buttonName`. This screen has to follow the same changes. Here that means `paddingTop` on `CloseButton`, `angleInDegrees` on the gradient, and Material 3 `ripple(bounded = false)` in place of the deprecated ripple. I keep `bounded = false` so the tap feedback looks the same while the cancel text is transparent.

For the callbacks I switch to the action wrappers: `CloseRecordingAction`, `StartRecordingAction`, `StopRecordingAction`, `CancelRecordingAction` and `SendGenerationAction`. Each is built from the view model and context, so the screen no longer spells out the view model calls itself. What each wrapper does inside still needs a look, to confirm it calls the same view model method as the lambda it replaces. I'm not re-adding the lambdas on top of the wrappers, because that would keep two ways of doing the same thing.

The risky part is argument order. `onStartGeneration` on the recording button gives `filterId, width, height, voiceUri`. `SendGenerationAction` is invoked with width, height, filterId, voiceUri, and its own callback hands back width, height, filter and path. That callback has to reorder them into the screen's `onStartGeneration(filterId, width, height, path)`. Width and height are the same type, so swapping them would still compile and fail silently. A test should drive a generation with distinct width and height values and check that the caller gets filterId, width, height and voice URI in that order. The guard on cancel stays as it is: `onCancelClicked` only fires in the `RecordingFinished` state.